In the search suggestion product item, the offer text shows the offer for the pick-up store. Tapping it, though, looks up the multipromo and offer description for the delivery address. When the two stores differ, or there is no delivery address, the tap either opens the wrong promo or falls back to a plain product click. The tap should act on the same store entry the displayed text comes from.

Right now the bind code fills the offer text from `product.storeDataMap[getPickUpStoreId()]`. The `txtOfferText` click listener keys into the same map with `B2GApplication.getInstance().customer.deliveryAddress?.sid`, once for `multipromo` and again for `offerDescription`. The existing comments already admit the mismatch. A customer with no delivery address gets a null key, so `multiPromos` stays null and the tap drops to the product click even though a promo is on screen. A customer whose delivery sid differs from the pick-up store gets another store's promo, or none. I could make the display follow the delivery sid instead, but then the promo shown would change. The displayed text is what the user taps, so the click should follow `getPickUpStoreId()`. I'll use that in both lookups and update the comments to match.

One edge case remains. If `getPickUpStoreId()` returns a key with no entry, both the text and the tap should come up empty and behave the same, which is what we want. A test should cover a product whose map has a multipromo only under the pick-up store id, with a different or absent delivery address. Tapping should then build `multipromos:<id>` with that store's offer description rather than falling back to the product click.